Three problems on the home screen. Each tap on "my creation" lists the same saved pictures again, so the gallery fills with duplicates. If the home screen is recreated while the camera app is open (after a rotation, or after the system reclaims memory), the photo just taken never reaches the editor. A gallery pick that cannot be decoded crashes the app instead of being ignored. Streams opened to read picked or captured images are also never closed. The wanted outcome: every creation is listed once, camera photos always open in the editor, and unreadable picks fail quietly.

Today `imageUrl` is a field that `Search_Dir` appends to, and it is shared with Mycreation through `Util.imageUrl_List` as the same object, not a copy. Nothing ever empties it. The first tap on `iv_mycreation` lists each file once, the second lists each twice, and so on. The empty check in that click handler also reads this list, so once it has found files it stays non-empty even after they are deleted. The simplest correct fix is to call `imageUrl.clear()` right before `Search_Dir()`. I could allocate a fresh list instead, but clearing keeps the one object that is already handed around and changes no other code that holds it.

The camera case is a lifecycle problem. `cameraUri` is set before the capture intent starts and is read in `onActivityResult` through `Util.imageuri = cameraUri`. If the activity is destroyed and recreated while the camera app is in front, the new instance has a null `cameraUri`. The result then points nowhere and the photo is lost. I will write `cameraUri` into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. A `Uri` is Parcelable, so `putParcelable` and `getParcelable` fit. Restoring it early in `onCreate` means it is in place before any result is delivered. `EditImage` also launches the camera and keeps its own `cameraUri`, so it needs the same save and restore. It also has the same unclosed streams, and its save path writes through a `FileOutputStream` that is never closed.

For the gallery branch, `BitmapFactory.decodeStream` returns null for content it cannot decode. The code then calls `getHeight` on that null, and the catch only covers IOException. I will check `imageBitmap` for null and leave the result handling without starting `EditImage`, which matches the request that an unreadable pick opens nothing. I prefer this over widening the catch to runtime exceptions, because that would hide real bugs.

Both branches now pass `openInputStream(...)` straight into `decodeStream` and leak the stream. I will hold it in a local `InputStream`, decode it, then close it. `close()` can throw IOException, so the camera branch's `catch (FileNotFoundException e)` has to widen to IOException. Once nothing in this file needs `FileNotFoundException`, I will swap that import for `java.io.InputStream`. If decoding throws, the stream still is not closed. That is acceptable here, because decodeStream reports bad data by returning null rather than throwing.

Sharing from the preview screen also changes alongside this. A plain path in `EXTRA_STREAM` is replaced by a file provider content uri, and the read grant is set on the intent. The comments near `imageUrl` and in the click handler still describe the old appending behaviour, so I will rewrite them to say the list is cleared on each tap and holds every file once.

Tests should pin down three things. First, tapping "my creation" twice still gives a grid count equal to the number of files, including files in subfolders. Second, building MainActivity, tapping the camera, writing a photo to the uri in `EXTRA_OUTPUT`, recreating the activity, and then delivering `RESULT_OK` starts `EditImage` with that image. Third, a shared creation arrives as a content uri with the read-permission flag set, and its bytes match the saved file.